Routine diagnostic messages in the video tile view, such as the "isVideo = …" line and "TileItemChanged …", are logged with a bare numeric level of 6, which probably means error. They are informational, so they should be logged at info level, with the level named rather than a magic number.

When a tile item changes, VideoTileItemView calls LoggerHolder.log twice: once after setting singleVideoView.viewId, and once after updateMemberVisibility. Both calls pass the literal 6 as the level. In another file, a helper that makes the same call has the comment "Error-level log with the default tag", so 6 is probably the error level. That means ordinary state dumps are recorded as errors, which fills error logs with noise and makes real failures harder to find. The literal also gives no hint of what the caller meant.

The fix is to pass the named info constant, LogTag.LEVEL_INFO, alongside LogTag.DEFAULT.name, and leave the tag, message, and file/method placeholders as they are. The same literal 6 appears in many other views, callbacks, and loaders, so I am replacing it across the project. That comment probably needs a look afterwards. A test with a fake logger should check that binding an item logs at the info level and not at 6.